After the login screen's view is destroyed and recreated, for example when coming back from the back stack, its state collectors run twice. Navigation and dialogs can then fire more than once. Each view should have exactly one set of active collectors.

launchStateCollectors starts two coroutines on the fragment's lifecycleScope. Each one calls repeatOnLifecycle(STARTED) and collects a view model flow: one handles navigation and dialogs, the other is phoneStateFlow, which proceeds when state.shouldProceed(). The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, the old coroutines stay alive, and another call to launchStateCollectors adds a second pair. Every emission then gets handled twice. Also, the old collectors may still touch the destroyed view's bindings.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. The collectors are then cancelled with the view, and each view creation starts one fresh pair. repeatOnLifecycle(STARTED) stays as it is, so background suppression does not change. This assumes launchStateCollectors is called at or after view creation, because viewLifecycleOwner throws before then. The call site still needs a look. A test should recreate the view, emit once, and check that navigation or the proceed action fires only once.